Tapping the quick-phrase entry in the chat screen goes through a phrase request whose success handling in the base chatting activity is out of step with how the phrase processor now reports its result: it still waits for a list of phrases. The processor reports a yes/no outcome in the app's common response format instead. The screen should follow that: open the phrase picker when the request succeeds, otherwise show the "请检查网络连接" hint. This keeps the phrase feature working and consistent with other requests.

Right now requestPhraseUpdate registers a PhraseListener on PhraseProcessor. Its onGetPhrase gets a List<Phrase>, and the work is bounced to the UI thread with runOnUiThread because, as the comment says, success is reported from a background thread. A non-null list, even an empty one, opens the picker through JumpOutUtil.openPhraseList with REQUEST_CODE_PHRASE_PICK. A null list shows the network toast. The activity never uses the phrases themselves; only success matters. That matches the processor speaking the shared VeltezoResponse<Boolean> shape, so I am switching the registration to a VeltezoResponseListener<Boolean> and dropping the Phrase and PhraseListener imports.

In onResponse I set mIsPhraseRequestCompleted first. A null response returns straight away, with no picker and no toast. Otherwise I open the picker when response.isSuccess is true or response.data is a non-null true, and show the toast in every other case. The explicit null check on data avoids an unboxing crash. I am dropping the runOnUiThread wrapper. That is only correct if PhraseProcessor delivers onResponse on the main thread, since both Toast and starting an activity need it. I still have to confirm this in the processor and the shared response plumbing. If it does not, the wrapper has to stay.

Tests should cover the main cases. A response with isSuccess true opens the picker. One with isSuccess false but data true also opens it. One with isSuccess false and data false or null shows the toast. A null response only sets the completed flag. In every case mIsPhraseRequestCompleted ends up true.